The table classes find their mapped entity class by looking up its name as a string at runtime and caching the result, and the cache is unsynchronized. If a class is renamed or moved, nothing fails at compile time; the error only appears when the code runs. These classes should refer to their entity classes directly so the compiler checks the references and the lookup and caching code goes away.

Right now VarDeclTable.getJavaClass() checks a private static varDeclClass field. If the field is null, it fills it by calling loadClass with the fully qualified name of VarDecl. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. There is no locking, so two threads can both run the lookup. The string is checked only at runtime, so a bad name shows up as an Error when the code runs, not as a compile error. VarDecl is in a package I can reference directly, so a class literal does the same job. It is resolved by the JVM when first executed, the compiler checks it, and it needs no cache.

VarDeclSQLOps keeps its own package-visible varDeclClass and loadClass, and I will change it to pass VarDecl.class too. The same pattern is in VarOverrideTable, VarCriteriaTable, HostImplTable and AppType, so I will convert them together. I still need to search for any other code that reads these static fields or calls loadClass. A test should check that getJavaClass() returns VarDecl.class and that executeMulti still builds a VarDecl[] array.